Several presenters each repeat the same fallback for failed API answers: show the server's error, or the generic "something goes wrong" text when that error is empty. These copies can drift apart. The rule should be defined once and shared, so the fallback stays the same on every screen.

ProductPresenter zips the config and product responses. It takes the failed one, preferring the product response when both fail, and throws an IllegalStateException. The message is built inline with TextUtils.isEmpty(failed.getError()), falling back to R.string.something_goes_wrong. The collection, category, checkout and email-preferences presenters carry the same ternary. I will put one protected static helper, errorOf(context, response), on BasePresenter, taking any APIResponse<?>. Every presenter inherits it, including those on BaseToolbarCartPresenter, which probably extends BasePresenter; I still need to confirm that. A base-class method beats a separate utility class because every caller is already a presenter.

Behaviour must not change. An empty or null error still gives the generic string, and a non-empty one passes through unchanged. After the swap, TextUtils has no other use here, so I drop its import. The R import probably stays, because other resources may still be read. A test should pin both branches of the helper and check that ProductPresenter's thrown message still prefers the failed product response.